The friend-info screen for circles parses several server responses with the same misleading variable name. In each handler, the raw "data" field is read as a string into a local called jsonObject2, even though it is not a JSONObject and is immediately parsed as a JSONArray. Anyone reading or debugging these handlers is led to believe the wrong type is in play. The local should be named for what it holds, the "data" string. Behaviour must not change: same keys read, same parsing, same results.

Four response handlers in CircleFriendInfoActivity share one pattern. Each parses responseBody into jsonObject1 and checks that "state" equals "1". It then calls getString("data") into a local named jsonObject2 and feeds that string to new JSONArray. The name says JSONObject, but the value is a String that turns into an array. That makes the loops over array.getJSONObject(i) harder to follow than they need to be. The issue is purely one of naming, so the fix is a rename and nothing else. I rename each jsonObject2 to data, matching the JSON key it comes from, and leave the JSONArray construction and everything after it as is.

I could go further and replace the two steps with jsonObject1.getJSONArray("data"). I won't do that here. If the server ever sends "data" as a string holding encoded JSON, getString followed by new JSONArray accepts it, while getJSONArray would throw. A naming cleanup should not quietly change tolerance to the response format. For the same reason I leave jsonObject1 and jsonObjectdata alone in this pass. Renaming them would touch much more code inside the loop bodies.

Each handler is its own try block with its own local, so the name data cannot clash across them. Within each block I still need to check that nothing else is already named data, or the code won't compile. MyCircleFriendActivity has the same pattern, where jsonObject2 and jsonObject3 hold "data" and "myinfo". I'm renaming those to data and myinfo at the same time so the two activities read alike. There is no behaviour to test beyond confirming that the project compiles and that friend and circle lists still load exactly as before.